The fragment-hosting base activity and the classes around it are hard to read and maintain because their parameters and locals have meaningless names such as i, z, z2, z3, str, j and e2. The internal add routine takes four booleans in a row, and a comment has to explain which one is which. Each parameter and local should have a name that says what it means, so callers and reviewers can follow the code without decoding flags. Behaviour and public signatures must stay exactly as they are.

In the base activity, addFragmentInternal builds a FragmentTransaction and adds the fragment to a container under its uniqueTag. If the first boolean is set, it adds to the back stack under that tag. If the second boolean is also set and fragmentList is not empty, it first hides the last entry of fragmentList. The third boolean picks commit() over queueing the transaction in pendingTransactions, and the sixth argument is a fourth boolean. All of these arrive as i, z, z2, z3 and z4, and a comment above the method maps z, z2 and z3 to their meanings. The same pattern appears in addFragment, addFragmentWithCommitMode, replaceFragment, replaceFragmentInternal and handlerPostDelayed. The code works. It is just opaque.

I want every name to carry its meaning. The int becomes containerId everywhere, matching the @IdRes annotation on the replace methods. The booleans become addToBackStack, hidePrevious and commit, the tag string becomes tag, the delay becomes delayMillis, and the caught exception becomes e. For the trailing boolean in addFragmentInternal I check the rest of the method body. If nothing reads it, I call it unused rather than guess at an intended meaning, so nobody mistakes it for a live option. With the names in place, most of the comment above the method says nothing the code does not already say. The only part worth keeping is the note on commit: it means commit(), which throws once state is saved, instead of commitAllowingStateLoss(). The other comments already describe behaviour, and I leave them alone. These are the ones about the last fragmentList entry being hidden, about executePendingTransactions, about the defaults in addFragment, and about state loss in replaceFragmentInternal.

I considered wrapping the four booleans in an options object or splitting addFragmentInternal into separate methods, since the chain of flags invites that. I decided against it here. The aim is readability with zero behavioural risk. Restructuring would change call sites, and any subclass relying on the current shape would need to move too. Renaming parameters and locals in Java leaves signatures and binary compatibility untouched, so callers and overriding subclasses compile and behave as before.

The same cleanup belongs in the neighbouring classes so the module reads consistently. In FragmentContainerFuncKitActivity, the local in initContent becomes fragment. The flag in start becomes newTask, and its comment, which refers to the parameter by name, has to be updated with it or it will point at a name that no longer exists. In FunctionKit, addDoorConfigure's key becomes name. The openEarthQuake overloads get title and url, plus showBack and showShare for the flags passed through to EarthQuakeLauncher.open. I keep the argument order and values exactly as they are.

Edge cases are about not slipping while renaming. The hide branch must still sit inside the back-stack branch and still require size() >= 1. The back-stack tag must still be the fragment's uniqueTag. The queueing branch must still add to pendingTransactions, and replaceFragmentInternal must still pass null to addToBackStack. The null check on handler in handlerPostDelayed must stay. I also grep for any string or comment elsewhere that mentions the old names, since those would now be misleading.

Testing mostly means confirming nothing changed. A useful check pins down that addFragment with default arguments neither adds to the back stack nor hides anything and queues the transaction instead of committing. It should also pin down that hidePrevious only has an effect when addToBackStack is true and fragmentList has an entry, and that replaceFragment never touches the back stack. If these pass before and after, and the project compiles, the rename is complete.